The preview session plans built in AppContainer (paced, retention and the move-and-breathe routine) still use the old constructor parameter names for SessionPlan and PhaseSpec. The model now calls a plan's version field "revision", and a reps phase's count "targetReps". As long as these call sites keep the old names, the app module does not build against the model. The preview plans should express the same content under the current names, so the app compiles and the history screen's plan revision reads a consistent value.

AppContainer builds three SessionPlan previews, each with schemaVersion = 1, and the move routine's "move-reps" phase passes reps = 5 to PhaseSpec. The history screen already reads selected.checkpoint.plan.revision for its revision label, so the model probably names the field revision now. The PhaseSpec parameter is probably targetReps. Because these are named arguments, the old names no longer resolve, and that is why the build breaks. I'm renaming the arguments in place and keeping every value the same: revision stays 1 for all three plans, and the target stays 5 reps. Ids, phase types, completion modes, durations and labels stay as they are.

I considered adding deprecated aliases in the model so the old names keep working. That would leave two names for one concept, and "schemaVersion" is misleading for what is really a per-plan revision, so renaming the call sites is cleaner. I still need to check the rest of the project for other constructions or copies of SessionPlan or PhaseSpec that use schemaVersion or reps, including tests, fixtures and any stored-checkpoint mapping. A test should check two things: the move preview's "move-reps" phase carries targetReps 5, and each preview plan has revision 1, so that a saved practice's revision label shows 1.